The settings accessors in the base activity have names that don't match what they store. The calendar choice is saved through saveSnoozeTime and read back through getPrimaryId. The sound through getSecondaryId, the messaging app through saveReminderCount, and the language through saveLastShown. Anyone reading the settings screen or onCreate has to trace into the store to learn what each call really persists, and the comments already have to explain the mismatch. These accessors should be renamed after the values they handle, with callers and comments updated to match. Behaviour must not change.

Right now the settings screen saves its spinner choices through base-activity methods whose names describe something else. The calendar spinner calls saveSnoozeTime with the chosen calendar's id, or 0L when position 0 is picked. That method just calls reminderStore.setCalendarId. saveReminderCount calls setMessageAppId, and saveLastShown calls setLanguageId. On the read side, getPrimaryId returns reminderStore.getCalendarId and getSecondaryId returns getSoundId. Nothing about snoozing, reminder counts or "last shown" is involved. The store's own method names are already accurate. The misleading layer is only the wrapper in the base activity, and the comments in this file say as much: "stored through saveReminderCount and read through getMessageMode".

I'm renaming the wrappers rather than calling reminderStore directly from the settings screen. The base activity already mediates access, its onCreate uses getPrimaryId to push the calendar into CalendarManager, and other activities probably use these wrappers too. The new names follow the store: saveCalendarId, getCalendarId, getSoundId, saveMessageMode and saveLanguageIndex. The last two pair with the existing getMessageMode and getLanguageIndex, so each setting gets a matching save and get. Bodies and signatures stay as they are, long parameters included. The language and messaging listeners pass ints, and that still widens fine.

In this file the renames cover the calendar spinner listener and the sound spinner's initial setSelection, cast to int. They also cover the language listener, the messaging listener, and the check that shows the custom-sound button when the stored sound is 11. Several comments name the old methods and need the same update. These are the sound spinner's numbering note, the language spinner's note about the posted runnable writing the index back, and the messaging spinner's doc. In the base activity I also update the onCreate comment and the saveCalendarId doc. Before finishing I still need to search the whole project for any remaining references to the five old names, since other activities or tests may call them.

The change is purely a rename, so behaviour should be identical. Each spinner position still reaches the same store setter. The custom-sound comparison with 11 and the INVISIBLE/VISIBLE choice stay put. CalendarManager still receives the stored calendar id at startup. A test could pin down each save-then-get round trip: calendar id including 0L, message mode, and language index. It could also check that a sound id of 11 makes the select-sound button visible while other values leave it invisible. The main risk is a stale caller elsewhere, which the compiler will catch.